Every catch block in EmployeeLMDMServiceImpl declares a local string `mes` holding "Something went Wrong", then never uses it. Each block throws EmployeeException with the same literal typed out again. These dead assignments clutter nine methods, including getBillType, getSchemeType, getReason, getTileUrl and getDdoGrid. They also set off unused-variable warnings, and a reader might think the variable feeds into the exception. I'd like the dead locals gone so each handler says only what it does. Behaviour must stay the same: each method still returns the repository result on success and throws EmployeeException("Something went Wrong") on any failure.

Each public method in this service calls into employeeLMDMRepository inside a try block. Some parse a JSON string first, for example pulling "daRate" with getInt, or "InProcesstypeId" and "InRoleId" as strings. getDdoGrid passes tokenData through as-is. In every catch, the code assigns "Something went Wrong" to a local named `mes` and then throws EmployeeException built from a separate, identical string literal. Nothing else reads `mes`, so it is a dead store in all nine handlers.

I could keep the variable and pass it to the constructor, so the message lives in one named place per method. That only moves the duplication around. Each method would still declare its own copy, and the throw would read less directly. I could also lift the message into a shared constant. That is a bigger change than this cleanup needs, and it adds a name the code doesn't currently have. The smallest honest fix is to delete the unused declaration and leave each throw as it is. The exception type and its text then stay exactly the same.

Edge cases are few because nothing observable changes. The caught exception `e` is still ignored, as before, so its cause is still not attached to the EmployeeException. I'm not changing that here, but it probably deserves its own follow-up. The blank line after the throw in the pay commission method is outside this cleanup, and I'll leave it. The repository implementation has the same pattern: a JSONObject is created and given a "name" entry that is never read before the exception is thrown. I'll take that out in the same pass. The `mes` string there is used in the thrown exception, so it stays.

Tests should pin down that each service method still turns any repository or JSON-parsing failure into an EmployeeException whose message is exactly "Something went Wrong". For instance, getDaRate given JSON without "daRate", and getBillType with a repository mock that throws. On the success path, the methods should return the repository's result unchanged. That shows removing the locals had no effect beyond compilation warnings.